In the book review screens, several activity fields are named for things they don't hold. `hasPendingSort` really tracks whether the sort dropdown is open, `pendingCount` holds the last scroll delta, and `reserved` holds the book's status. Readers misread the popup toggle logic and the share check. The fields should have names that say what they hold, with behaviour unchanged.

In BookReviewDropdownClickListener, `onClick` shows the sort popup with an up arrow only when `hasPendingSort` is false, and then always flips that flag. BookReviewDismissListener flips it back and restores the down arrow. So the flag means "the sort popup is shown" and has nothing to do with a pending sort. I'm renaming it `sortPopupShown` in BookReviewListActivity, in both listeners, and in the comment in `onClick`. The two flips have to stay paired, so I'm changing only the name, not the toggle structure. That keeps open/close state identical, including when the user taps the anchor again while the popup is open.

Two more fields get the same treatment. `pendingCount`, written only in BookReviewScrollListener with `dy`, becomes `lastScrollDy`. `reserved` in BookReviewToWriteActivity becomes `bookStatus`; ReviewBookInfoCallback sets it from `getStatus()` and ShareTouchListener compares it with 2. Each field is package-visible, so I still need to grep for other readers. Nothing should behave differently. A quick manual check that the popup opens, dismisses and reopens with the right arrow, and that sharing is still refused for status 2, is enough.